The launch check that prints the texts on screen top to bottom also lists texts that are not actually visible, such as list rows laid out beyond the window or clipped by a parent. Its screenshot also renders at a low default density. The output should list only what a user would see, rendered at a typical phone density.

Right now `collect` keeps a `TextView` when `isShown` is true and its text is non-empty. `isShown` only checks the visibility flags of the view and its ancestors. It says nothing about geometry. A row that a `RecyclerView` or a scrolling layout has placed below the bottom edge, or a view clipped away by its parent, still counts as shown. The printed list then disagrees with `target/screen.png`. I'll filter on `getGlobalVisibleRect(Rect())` instead. It returns false when no part of the view falls inside the window after clipping by its ancestors, so partly visible views stay in the list and fully hidden ones drop out. Gone views have zero size after layout and drop out too. I'm less sure `getGlobalVisibleRect` rejects INVISIBLE views, so that needs a look before I drop `isShown`.

The screen also renders at Robolectric's default density. I'll put `@Config(qualifiers = "xhdpi")` on the class so text and dimensions scale the way they would on a common phone. To check the result, I'll run it and confirm that the printed texts match exactly what the PNG shows.